The payment submit click handler starts its save work by calling the coroutine library's launch entry point directly, passing an explicit empty context and default start mode. Other screens are moving off those direct references too. I want this handler to start the update or submit work the same way the rest of the app does, with the same default context and start behaviour, so it builds against the same dependencies and stays consistent.

Today, when the form validates, the listener takes one of two branches. If the fragment is editing an existing transaction, it launches a PaymentUpdater with the transaction id. Otherwise it launches a PaymentSubmitter. Both go into the view model's scope, obtained through Y_2.f(viewModel), via BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those three library imports exist only for these two calls. The accounts and payment list screens are being moved to a shared CoroutineBuilders.launch helper, while the payments screen uses a separate u3.CoroutineBuilders. That helper takes the scope, a context, a start mode, the block, and an int mask, where 3 marks both context and start as "use the default", as the accounts fragment's comment says. So I'll route both branches through that helper, passing null for context and start with mask 3, and drop the now-unused imports.

I'd rather not keep the direct calls and just tidy them. The point is that every launch site goes through one entry point, and mixing the two styles defeats that. Behaviour has to stay the same. The work still runs in the view model's scope, with the default context and an immediate default start. The blocks still receive the same arguments, including the trailing null continuation. The mask is the easy thing to get wrong: any value other than 3 would make the helper use the nulls as real arguments. A test should check that a valid submit in edit mode launches the updater with the right transaction id, and that a new payment launches the submitter. In both cases the work should start without an explicit start call and be cancelled with the view model.